The ANT+ bike power manager treats every device state change as a lost connection. Any transition, even one that is not DEAD, marks the sensor DISCONNECTED and starts a reconnect search, so a working sensor is reported as dropped. Only a device that actually goes DEAD should count as disconnected and trigger reconnection attempts.

Right now the device state change handler drops pwrPcc only when newDeviceState is DEAD. Outside that check, it sets sensorState to DISCONNECTED on every transition. Then, unless isStopping is set, it calls launchResearchDeviceTask. So a state change that still leaves the device usable flips the reported state to DISCONNECTED and starts a search that retries every PLAYING_RECONNECT_PERIOD. That search runs on top of a connection that is probably still alive.

The fix is to move the DISCONNECTED assignment and the guarded launchResearchDeviceTask call inside the existing DEAD branch, so all the DEAD handling sits in one place. I considered listing the non-DEAD states that should still disconnect, but nothing here suggests any such state exists. The isStopping guard stays as it is, so stopPowerSensor still stops new searches after a DEAD. The class comment needs to say the retry happens after DEAD only. A test should check that a non-DEAD transition leaves sensorState alone and launches no search. It should also check that DEAD nulls pwrPcc, marks the sensor DISCONNECTED, and searches only when isStopping is false.